The contact profile row no longer matches the per-account data it is meant to show. Its generated binding still reads a "show title" flag, a subtitle and a profile value, and casts its observed data to a LiveData type with an unclear name. The view model now exposes whether the account is the default, its display name and its user name as MutableLiveData. The layout has also gained an empty-state container and title and description views that the binding never exposes. The row should show the account's details and keep refreshing when they change.

Right now the binding maps six slots from the layout. Slots 0 to 3 are tagged views and slots 4 and 5 are found by the ids profile and description. executeBindings reads three things from the view model. getShowTitle() is registered as local field 0 under dirty mask 0x31. getSubtitle() is local field 1 under 0x32. getProfileValue() is read inside the branch that checks the actions object is not null. onFieldChange casts each observed object to androidx.lifecycle.b0_2, a type whose meaning is unclear. The layout now holds views with ids empty_layout, title_view and description_view, but nothing maps them. The code that uses BigAvatarBinding probably expects to reach them through its fields.

The cause is a mismatch on both sides. The data source is now shaped like an account item, with isDefault, displayName and userName, each a MutableLiveData, while the binding still calls the old getters. The base class is probably getting four more view fields, so its constructor needs four more arguments. I will check that BigAvatarBinding's constructor takes the new arguments in this order: a LinearLayout, a second LinearLayout, and then two Views. I will also confirm the view model used here really exposes isDefault(), getDisplayName() and getUserName().

Since this is generated-style binding code, I keep to its conventions and do not restructure it. I add the three new ids to VIEWS_BY_ID as slots 6, 7 and 8, raise the mapBindings count from 6 to 9, and pass bindings[6], bindings[1], bindings[7] and bindings[8] to the super constructor. The count has to cover the highest slot. If I left it at 6, reading bindings[6] through bindings[8] would go past the end of the array. The static comment already warns that the slot numbers must match the constructor casts, so I update it to cover slots 4 to 8 and nine casts. bindings[1] is one of the tagged views, and here it becomes the second LinearLayout argument. I will check in the layout that slot 1 really is a LinearLayout.

For the data, I swap the getter calls and keep the local field numbers and dirty masks (0x31, 0x32, and 0x20 for a full rebind) unchanged. That way onFieldChange and invalidateAll stay consistent. The local variables viewModelShowTitle and viewModelSubtitle keep their names to limit churn, even though they now hold isDefault and displayName. The comments in invalidateAll, onFieldChange and executeBindings get updated so they name the right properties. The casts and the helper parameters change from b0_2 to MutableLiveData, to match what the view model now exposes.

On edge cases: updateLiveDataRegistration still runs when the view model is null, so the slot-0 and slot-1 observers follow the current view model and get dropped when it goes away. The user-name read stays behind the null check on the actions object and the null check on the LiveData itself, so a missing identity address still binds without a crash. Other bindings in the set, such as SettingsHostBinding and AppVersionBinding, are moving from b0_2 to MutableLiveData in the same way. Any other binding that still casts to b0_2 probably needs the same treatment.

A test should inflate the layout and bind an account whose isDefault and displayName are set. It should check that the rendered views reflect those values. It should then post a new value to each LiveData and check that hasPendingBindings becomes true and that the next pass shows the new value. It should also check that the four new base-class fields are non-null and that each points at the view with the expected id.